When a document carousel row appears on screen, its views should be logged as recommendation views, one event per visible document in that page view, so carousel analytics match the rest of the app. Today the carousel case hands this job to a preferences object.

Case 13 of UseCaseHandler gets a Preferences object through its constructor and stores it as the dependency. When a view request arrives, it launches a coroutine on Dispatchers.IO that casts the dependency to Preferences and calls recordCarouselView, then answers CarouselViewResult.Started. A preferences store is the wrong owner for recording what the user saw. I want a CarouselDataSource that holds the analytics tracker and logs each visible document as a recommendation view, the way logRecommendationView does. It skips documents with a null or empty analytics id and logs an error for each one it skips.

The constructor's parameter type and the cast inside the launched block have to change together, or the cast will fail at runtime. The call site that builds the handler, probably DocumentCarouselViewModel, needs a look so it passes the new source. The catch still only covers starting the coroutine; an exception inside the launched block never reaches it. A test should check that a request produces one "rv" event for each non-empty id, with that id and the page view id, and that Started is returned.